The HomeAthenaHelper tracking methods carry a redundant "home" prefix, as in homeClickTabGoodsAddToCart and homePageSubExposure. Rename them to consistent, verb-led report-style names so call sites read clearly. Every caller in the home screens must use the new names, and tracking behaviour must stay the same.

In this fragment, the tab goods add-to-cart click and the goods detail click go through HomeAthenaHelper.homeClickTabGoodsAddToCart and homeClickTabGoodsToGoodsDetail. The arguments are tabModule, module and subModule from tabGoodsData.track, each defaulting to "", followed by the skuId. The helper is being renamed to reportTabGoodsAddToCart and reportTabGoodsDetailClick. I only need to swap the method names here. The argument lists, the null fallbacks and the branch that chooses between paths stay as they are. The other branch in each if/else does not call these helper methods, so it needs no edit.

The same renames reach other callers. TabHomeFragment uses the add-to-cart one. TabHomeClickListener and HomeDataObserver use the page sub-module, exposure and module-click variants. HomeFragment switches to the renamed HomePageExposureAction payload. It is a pure rename, so the build is the main check. A quick test should confirm that both clicks still send the same event names and fields.